Uploaded images on questions and answers are sometimes stored cut short. When a body key or an answer carries an image, the conversion to the persisted entity keeps only the bytes the upload stream hands back in its first read. For a stream that delivers data in pieces, most of the picture is lost without any error. The stored image should always be the complete upload, however the stream delivers it. The existing rules should stay as they are: a non-empty upload replaces the text, and an empty upload leaves the text in place.

Today QuestionBodyKeyDTO and QuestionAnswerDTO both take the upload's input stream and check available() before reading. They size a byte array from available() and fill it with a single read() call, and the return value of that read is ignored. QuestionAnswerDTO even has a comment admitting this only works when the stream reports and returns all bytes at once. That holds for an in-memory MockMultipartFile, which is why the current test passes. It does not hold for a real multipart stream, a buffered temp file or anything chained. There available() may report only what is buffered, and read() may return fewer bytes. The result is a truncated or zero-padded image.

The fix is to read until end of stream. Spring's StreamUtils.copyToByteArray already does that and Spring is on the classpath, so I'll use it rather than write a read loop in two places. I'll keep the available() != 0 check as it is, since it carries the documented meaning that an empty upload leaves the text and sets no image. That check can still misjudge a non-empty stream that reports 0 up front, but that is a separate question and I won't change the behaviour here. I'll also replace the now-wrong comment in QuestionAnswerDTO. Stream closing is left as it is and still needs a look.

In TransferObjectTest I need a multipart file whose stream really splits its data. I'll add a small helper that overrides getInputStream to return a SequenceInputStream of two ByteArrayInputStreams. A SequenceInputStream reports available() and serves read() from the current part only, so one read yields just the first chunk. I'll use it for the body key with an image and for the answer image. The answer assertion then expects { 9, 8 } rather than { 9 }. With the old code it would get only { 9 }, because the buffer is sized to the first chunk. The text-only empty-upload case stays as it is, to keep the empty-upload rule covered.